Other code has moved or renamed what SelectFirstCategoryActivity depends on, so the first-level category picker screen no longer compiles against the rest of the SDK. ErrorLogger now lives in the addtrans util package, not the log package. The adapter that lists top-level categories has a new name, and its click listener and data-setter methods have new names too. The screen must keep working exactly as before: show the categories, open add-category when a row is tapped, and report load errors through the shared logger.

Right now the activity builds a FirstCategoryAdapter, sets it on the RecyclerView with a LinearLayoutManager, and registers a FirstCategoryAdapter.OnItemClickListener. That listener's onItemClick(categoryName, categoryId) calls startAddCategory(false, categoryId). When the Rx query returns the category list on the main thread, the activity passes it in with adapter.setData(it). Failures go to ErrorLogger, which it imports from ui.addtrans.log. Across the project that logger is being moved to ui.addtrans.util, and other callers are switching their imports at the same time. The adapter is being renamed to CategoryPickerAdapter, with its listener type now OnCategoryClickListener, its callback onCategoryClick, its setter setOnCategoryClickListener, and its data method setCategories. Every reference in this class has to follow.

I am only updating references here and keeping behaviour the same. I considered keeping the old names through aliases or a deprecated subclass, but that would leave two names for one thing. This screen probably is not a public entry point, so a plain rename is the simpler choice. The callback arguments keep their order, name then id, and the click still opens add-category with false and the tapped id. The error consumer and the thread scheduling stay as they are; only the logger's package changes.

Any other screen that uses the old adapter or logger path will also break, so I need to search for FirstCategoryAdapter and ui.addtrans.log and update every use. The test that matters is that the module compiles. After that, a check by hand or with an instrumented test should confirm three things: the list fills after the query finishes, tapping a row opens add-category with the right id, and a failed query is logged and does not crash the screen.